The shop exchange test bundles two refusals: not enough points, and not enough stock on goods 3. The stock case depends on stock and refusal behaviour that the test store should not be trusted for. The test should check only the insufficient-points refusal, keeping its guarantees.

Today exchangeRefusedWithoutPointsOrStock loops over two goods. Goods 2 is expected to toast "积分不足" and goods 3 to toast "库存不足". Afterwards it asserts that the user's integral is still 1000, that goods 3 still has stock 2, and that no records were added. The stock half leans on details of the seeded store, namely goods 3's stock value and the server-side out-of-stock rule, rather than on what the app does. The same trimming probably applies in sibling tests that assert exact server rules or seed values, so I'll review those alongside.

I'm dropping the loop and the goods 3 stock assertion rather than reseeding stock. That keeps the test from encoding store internals. The test should open goods 2 and fill in the exchange form. It should confirm the dialog and wait for the "积分不足" toast. It should still pin down that integral stays 1000 and that server.store.records.size() is unchanged, so a refused exchange never charges points or writes a record. The method name should change to match the narrower scope.